In the carousel preview screen, every state update resets the caption field's text, even while the user is typing. This can move the cursor and disrupt typing, and it re-triggers the caption change. Typing a caption should stay smooth. The fragment also keeps its view binding after the view is destroyed, which should not happen.

Today the state observer in onViewCreated calls binding.captionInput.setText on every emission, using the selected CarouselItemModel's comment or an empty string. The comment there notes that setText fires the TextWatcher, which sends a CommentChanged action back. So each keystroke produces a state update that writes the same text back into the field. That resets the cursor and starts the round trip again. I can compare the field's current text with the caption and call setText only when they differ. Switching the selected item still loads that item's caption, and plain echoes of the user's own typing are skipped. Removing the watcher around setText would also work, but the comment says a CommentChanged is sent on selection. The equality check keeps that behavior for real changes.

Separately, _binding is never cleared. I'm adding an onDestroyView that nulls it after super, so the fragment doesn't keep the view hierarchy alive past the view's lifecycle. A test should type into the caption and check that the cursor position holds and no extra CommentChanged is sent for an unchanged caption. It should also check that changing the selection updates the text.